The dialogs each finish setup and report failures through a different UtilI helper: center, showCentered, initWindow, setupWindow, prepareWindow, centerWindow, and showException for errors. This is inconsistent and hard to maintain. Every dialog should present itself and report errors the same way, through one shared entry point for each.

Right now PurchaseOrderNumberDialog ends both constructors with UtilI.center and reports a failed findPurchaseOrder lookup with UtilI.showException before returning, which keeps the dialog open. Other dialogs do the same jobs through differently named helpers. Finding the shared behaviour means checking each one, and the names probably drifted apart over time. I'm settling on UtilI.showWindow for presenting a dialog and UtilI.showError for reporting an exception. I prefer this to keeping the old names as aliases, because aliases leave the confusion in place.

In this file the change is only a swap of names. The requestFocus call and the early return on an exception stay where they are. I still need to check whether showWindow centers the window exactly as center did, and whether it shows a modal dialog inside the constructor. Every caller of the old helpers across the project has to move over. A test should confirm the dialog still appears centered, and that a lookup exception shows an error and leaves the dialog open.